The player UI handler is hard to read and easy to break because it relies on bare integers. It uses raw numbers for the repeat mode: the default read from preferences, and the cases that pick the repeat icon. It also uses raw numbers for the playback states handled in onPlaybackStateChanged. The playing-state callback takes a parameter with an unclear one-letter name. I want this code to say what it means, using the player library's own named values and a descriptive parameter name. Behaviour must stay exactly the same. The point is that future edits don't misread which state or mode a branch handles.

PlayerUiHandler reads "repeat_state" from prefs with a default of 2 and hands the value to player.repeatMode and updateRepeatIcon. updateRepeatIcon branches on 0, 1 and 2 to pick the off, one and repeat-all drawables. onPlaybackStateChanged branches on 1 through 4 for idle, buffering, ready and ended. Nothing here is broken, but a reader has to know the player library's numbering by heart. The one-letter parameter z in onIsPlayingChanged hides that it is the isPlaying flag.

I'll replace each literal with the matching constant on Player: REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL for repeat, and STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for playback. Those constants carry the same values the literals did, so the stored preference stays compatible. A value of 2 already saved in prefs still means repeat-all, and every when branch maps to the same case as before. Player need not already be imported or resolvable here just because player.repeatMode and playWhenReady are used, since accessing members on an instance does not require its type name. I'll still confirm the import compiles.

I prefer the library constants to private constants in this class. Local copies could drift from the library and would only restate what Player already defines.

Renaming z to isPlaying is safe because Kotlin lets an override rename its parameter. Still, it can draw a warning about the name differing from the supertype's, which is fine or even matches the interface. No logic changes, so there's no new edge case. An unknown repeat value still falls through the when without setting an icon, as it did before.

A test could check that each repeat mode sets the expected drawable. It could also check that each playback state triggers the same buffering, playing and progress calls as before, and that an empty prefs leads to repeat-all.